The grid adapter for music sets does not compile, and it sizes its rows wrongly. It imports its helpers from an `app.util` package while the rest of the project is moving to a single `util` package. It reads a field named `recyclerView3` and calls an unclear method `L()` on the grid layout manager to get the column count. It also only looks up the cover image when item backgrounds are enabled, when it should do so in grid mode. Fix it so the grid builds and lays out correctly.

Right now `MusicSetGridAdapter` works out the height of position 2 from the screen width divided by the span count. It subtracts horizontal padding twice, then adds 20dp and vertical padding twice. To do that it reads `this.recyclerView3` and calls `L()` on the `GridLayoutManager`. Neither name reads as meaningful. The base adapter's field is presumably `recyclerView`, and the real API for the column count is `getSpanCount()`. I'll use those two. The formula itself stays untouched, and so do the null check on the recycler view and the `instanceof GridLayoutManager` guard. When the manager isn't a grid, the method still falls through to whatever follows.

The imports of `DensityUtils`, `DimenUtil`, `DrawableUtils`, `FileNameUtils`, `ScreenUtils` and `ViewUtils` move from `app.util` to `util`. Sibling classes are doing the same, coming from `utils`, `wb` and `app.util`. Rewriting the package names is cleaner than keeping several duplicate utility packages. I still need to confirm that `util` really has every class this file uses, `DimenUtil` and `FileNameUtils` included.

In `GridViewHolder`, `coverView` is only looked up from `R.id.music_item_bg` when `itemBackgroundEnabled` is true. The comment says `bindExtras` handles a null cover, so the real question is the condition. The background view belongs to the grid layout, so `gridMode` is the right test, and I'll update the comment to match. I should check that `gridMode` is set on the adapter before any holders are created, and that the list layout has no `music_item_bg` the adapter relied on. A test should check two things. In grid mode, position 2's height should follow the span count. In list mode, `coverView` should stay null.